The drawing tool interface has been reworked: its methods now use new names for scaling, the masked-pass check, paint setup (committed and in-progress), custom drawing, the closed/cut check and the touch-down/move/up path hooks. The dialog helper has also moved from the common package to the util package. The surface-based image panel still uses the old names, so it no longer builds. It has to follow the new interface so that the new cut and scraper brushes work in it. Rendering, masking, cut-out and undo behaviour must stay as they are.

The SurfaceView image panel uses the drawing tool in several places. When a scale factor is applied, it multiplies every stored path by a matrix and calls `scale(scale)` on the live brush and on the tool paired with each path in `paths` and `undonePaths`. In the render pass it keeps the tuples whose `isMasked()` matches `highlightOnly` and sets up the paint with `applyTo(paint)`. It then draws either through the tool's own `draw` (when `hasCustomDraw()` is true) or with a plain `drawPath`, and skips entries whose path is null. The unsaved current edit goes through `applyActiveTo(paint)`. The cut-out path is the union of stored paths whose tool reports `isCutting()`. Touch events go to `touchDown`, `touchMove` and `touchUp`, and on release a copy of the brush is stored with the path.

The interface now spells these as `setWidth`, `isEraser`, `setPaint`, `setStyle`, `isVisible`, `isClosed`, `moveTo`, `lineTo` and `quadTo`. `DialogUtils` now lives in `com.cyrebex.util`. The new brushes are written against these names. `ScraperMarker` is described as drawn in the masked pass and returns true from `isEraser`. `CutMarker` returns true from `isClosed`, and its comment says its area is cut out of the main layer. So each old call maps one-to-one onto a new one, and I have to keep the pairing exact. `isMasked` becomes `isEraser`, `isCutting` becomes `isClosed`, and `hasCustomDraw` becomes `isVisible`. `applyTo` becomes `setPaint` for committed paths, and `applyActiveTo` becomes `setStyle` for the in-progress stroke. `CutMarker` shows why that split matters: its committed stroke is set to width 2 and its active stroke to width 3. Swapping the two would change how a finished cut looks. The touch hooks map in the order down, move, up. The up hook is `quadTo`, even though both new brushes just call `lineTo` there, and `CutMarker` also closes the path at that point. The name is unclear, but it is the release hook, and it is what seals a cut into a closed region.

I could put an adapter in front of the tool that keeps the old method names. I don't think that is worth it. The activity that applies brush scaling, the decorator that scales its text brushes, and the other panel that imports `DialogUtils` are all moving to the new names as well. A shim used by only one class would leave two vocabularies for the same interface. A direct rename keeps the panel consistent with everything else.

`setWidth` takes a multiplier, just as `scale` did. `ScraperMarker` multiplies its stroke width and rounds with `+ 0.5f`, so calling it once per scale application is still correct. The panel already guards against applying the scale twice, and I'm not changing that. The undone paths need the same width change as the live ones, or a redo would bring back a stroke at the wrong size. The null-path skip and the `synchronized (paths)` blocks stay untouched. I also still need to look at the existing brushes (circle, triangle, the text brushes) and at `DrawTool` itself. Each implementation has to provide every renamed method with the same meaning, because a leftover old-named method would compile but never be called.

The other panel class and the activity also need the new `DialogUtils` import. The decorator's switch to a different color picker package comes with this change, and probably other importers of that picker need checking too.

Tests should pin down the following. Only tools whose `isEraser` matches `highlightOnly` are drawn in a given pass. The cut-out path contains only `isClosed` paths and ignores null ones. Down, move and up with `CutMarker` produce a closed path that is stored with a copy of the brush. Applying a scale changes the stroke width of the brush, of the stored paths and of the undone paths once each.